The push service abstraction exposes its registration and account methods as register2, bindAccount2 and unbindAccount2. The "2" suffix is unclear and serves no purpose. The methods should be named plainly as register, bindAccount and unbindAccount, so callers read naturally and the interface matches the underlying cloud push API.

Right now the abstract PushService declares register2, bindAccount2 and unbindAccount2. AliyunPushService implements each one by forwarding to PushServiceFactory.getCloudPushService() methods that are already called register, bindAccount and unbindAccount, with the callback wrapped in CallbackAdapter. The suffix adds nothing and makes every call site look like a second version of something. I'll rename the three abstract methods and the matching overrides. Keeping the old names as deprecated aliases isn't worth it, because the callers I know of are all in this app and are easy to update together. Keeping a single name avoids any doubt about which method is the real one.

The signatures and bodies stay the same. This is only a rename. Because each override has @Override, the compiler will catch any implementation I miss. I also need to update AppConfig's register call, the unbindAccount calls in BaseFragment and DeveloperFragment, and the bindAccount call in LoginFragment. The null callbacks at those sites keep working as before. A build should show that nothing still refers to the old names. A simple test could check that bindAccount and unbindAccount still reach the cloud service with a null callback.